The student management screen, like several other list screens, will not build against the libraries the project depends on. It refers to a callback type, a pull-to-refresh completion call, an event bus publish call and a dialog type by short names like `g_2`, `f()`, `a(...)` and `g.a.a.a_2`. These match nothing in those libraries' public APIs. I want the screen to compile and behave as intended. Pull-to-refresh should stop its spinner after a load or a failure, the session-refreshed event should reach listeners, and the loading dialog should work. The same fix is needed across the sibling screens.

Right now `ManageStudentsActivity` imports `com.google.common.base.g_2` and passes an anonymous `g_2<PtrFrameLayout, Void>` with an `apply` method to `PullToRefreshFragmentUtils.setup`. It ends a refresh with `mPtrFrameLayout.f()` in both `didLoadStudents` and the network `failure` callback. It publishes `Session.SessionDidRefreshEvent` through `getEventBus().a(...)`. It holds the loading dialog as `g.a.a.a_2`. Those names are unclear and do not line up with the Guava, pull-to-refresh, event bus or dialog APIs. So nothing resolves, and a reader cannot tell what each call means.

The cause is simply the wrong identifiers. The shapes give away the intent. A generic type with `apply` imported from `com.google.common.base` is Guava's `Function`. The call that finishes a `PtrFrameLayout` refresh is `refreshComplete()`. Publishing on the event bus is `post`. The dialog that has `setCancellable`, `setTitle` and `setPositiveButton` is `MaterialDialog` from `me.drakeet.materialdialog`. I'll use those real names directly rather than adding local wrappers or aliases that keep the odd names. Wrappers would only hide the libraries and leave the next reader guessing. The control flow stays the same: the same calls in the same places, just resolvable.

A few things need checking. `DialogUtils.showLoadingDialog` must be declared to return `MaterialDialog`, or the assignment will not compile. That probably changes in the utils file, which still needs a look. `setCancellable` has to exist under that exact spelling on the dialog class. `PullToRefreshFragmentUtils.setup` probably has to take a `Function<PtrFrameLayout, Void>` in its own signature. The event bus returned by `AppConfig` should expose `post`. The sibling screens `ManageArchivedClassesActivity`, `ConnectedBlogsActivity` and `ManageTeachersActivity` have the identical pattern and get the same renames. I'll grep the rest of the project for `g_2`, `.f()` on `PtrFrameLayout`, and `g.a.a.a_2` so none are left. The new `MaterialDialog` import goes after the project imports. That is fine for compilation, though it may be worth tidying later.

The first test is that the module compiles. Beyond that, the tests should pin down three things. A successful student load and a failed one both end the pull-to-refresh state. Finishing an edit posts `SessionDidRefreshEvent` so subscribers hear about it. Adding a student shows a loading dialog that cannot be cancelled until the request returns.